Observers across the app update LiveData through unclear short-named calls (`n`, `o`), so it is hard to see what they do. They should use the standard, readable LiveData setter and mediator-source calls, with the same loading and state behaviour as today.

In `MsspIdObserver.onChanged`, `viewModel.loading` is cleared as soon as the MSSP id response arrives. If the result fails, a toast is shown and the method returns. On success, loading is turned back on for the change-first-authorization request, and `ChangeAuthResultObserver` clears it later. Both writes go through `n`, whose meaning is unclear. The same pattern, plus `o` on mediators, shows up in the location, ID-card, face and upload observers, so I am renaming them together.

I use `setValue` rather than `postValue` because `onChanged` already runs on the main thread. The order also matters here. With `setValue`, observers see false and then true in sequence. `postValue` could merge the two into a single true. I still need to confirm that `n` really behaved like `setValue` and `o` like `addSource`, and to search for any call sites I have missed. A test should check that loading emits false then true on success, and stays false with a toast when `Data.result` is false.